When the widget tray has no items and nothing holds focus, a directional key press crashes the tray with an IndexOutOfBoundsException. An empty tray should handle the key without crashing. The key should still be consumed, so navigation behaves the same as with items.

In the no-focus branch of dispatchKeyEvent, WidgetTray gets getFirstViewIndex() and calls imgs.get(firstIdx).requestFocus() without checking anything. The existing comment even says this needs a non-empty list. With an empty imgs, or an index outside its range, get throws. Afterwards the method sets mIsConsumedFocus and returns true. I want to keep that contract, so a key pressed with no focus is still consumed and doesn't fall through to other handling.

The fix is to check that firstIdx is at least 0 and below imgs.size() before requesting focus. The navigation sound goes inside the same check, because it shouldn't play when nothing got focus. I check both bounds because getFirstViewIndex probably returns -1 or some other sentinel for an empty tray, though I should confirm that. A test should send a key to an empty tray with no focus and assert that it returns true without throwing. With items present, the first visible item should get focus.